The message activity has some untidy code that makes it harder to read and maintain. Three views looked up in onCreate get redundant casts to View. The "load more" footer click handlers for friend and system messages check isLoading() twice in the same condition. The invite-handling success path first pulls a MessageObject into a temporary and then casts it. I want these spots cleaned up so the code reads plainly, with no change at all to what users see or to how paging and invite handling behave.

Currently friendNew, systemNew and egame_manager are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and I can drop it. The comment above the assignments about init() hiding friendNew and restyling egame_manager stays accurate, because the lookups still happen before init() and setOnClickListener(this) still runs on egame_manager.

Both footer click handlers, friendMsgProgressbar and systemMsgProgressbar, test !isLoading() at the start and again at the end of the same condition. The result is identical with only one check. So each condition becomes "not loading and page not ended", and the body is unchanged: show the progress bar and run the task with the current page index. The comment describing the friend footer as the retry path still holds, because the index is not touched. I don't need to worry about the state changing between the two checks, since this is one synchronous expression on the UI thread.

In the invite result handler, when result equals "true", the code stores systemMessageList.get(position) in a MessageObject and then casts it to SystemMessageInvite as a final local. I'll cast directly in one step. The final modifier can go only if nothing inside that block, such as an anonymous class, still captures ibean. I need to check the rest of the block before I remove it. If something does capture it, the final has to stay. The cast, and its ClassCastException risk, behave exactly as before. Nothing outside these lines has to change. Tests should confirm that a footer tap while loading or after the last page does nothing, and that accepting an invite still sets isHandled and isAgree.